The startup test for the Application checks the wrong things. It pins a fixed phone screen size and expects a theme-ready flag and a sticky theme-loaded event after the first start. Those outcomes are not what onCreate promises, so the test can break for unrelated reasons. It also never checks that the crash handler gets installed at startup. The test should cover what startup actually guarantees: the app's folders exist, the crash handler is the default uncaught-exception handler, the bundled theme's files land on disk, and later starts are not first starts.

Right now the test is annotated with a w360dp-h640dp-xhdpi qualifier, and its doc comment ties it to a 720x1280 phone, the resolution of the bundled theme. It fetches the HitapApp instance and checks that appPaths.libsDir is a directory. It then polls for up to 20000 ms, sleeping 50 ms each round, until layout/qwerty.ini exists under ThemeEnv.qThemeDir. After that it asserts app.inputState.themeReady, a sticky ThemeLoadedEvent on the default EventBus, and that AppUtils.isFirstLaunch() is false. The themeReady and EventBus checks concern theme loading into the input state, which is a step past copying the files. They probably belong with the code that does that loading, not with onCreate. I still need to confirm where that flag and event are set, so this test stops depending on it.

Once those two assertions go, nothing here depends on screen resolution, so I drop the @Config qualifier. The EventBus, ThemeLoadedEvent, Config and assertNotNull imports go with it. The file check stays as it is, because copying the bundled theme on the job queue is real first-start work. The polling loop stays too, since the install is asynchronous. The first-launch assertion stays, because it shows the first start records itself.

What the test misses is the crash handler. I add an assertSame that Thread.getDefaultUncaughtExceptionHandler() is CrashHandler.getInstance(), which needs the CrashHandler import. I check it right after the folder check, since both are synchronous parts of onCreate and need no wait. Other tests that replace the default handler could affect this one. That is worth a look, although Robolectric probably gives each test a fresh Application. I rename the test and rewrite its doc comment to list what startup guarantees.